The current orders screen lists each of the client's orders with its id and state, but tapping a row does nothing. A client with several orders has no way to go from that list to a particular order and follow it. Tapping an order should open it on the order screen as the active order, and the list should close.

Today CurrentOrdersActivity inflates one item_info_row per order, filtered by the optional ids extra, and falls back to an empty message when nothing matches. The rows are text only, with no click handling. The order screen is SelectCrewActivity. It probably follows whatever OrderManager holds as the active order, so opening an order means making it the active order before starting that screen. I also clear the route OrderManager keeps first, so the route being edited belongs to the tapped order and not to whatever was being composed before. Then I start SelectCrewActivity with null for its second argument and finish the list, so back does not return to a stale list. I attach the listener to each order row only, not to the empty-state row. I still need to check that SelectCrewActivity.start tolerates null there, and what clearRoute leaves behind.

The existing Robolectric test in SelectCrewViewsTest should grow to cover this. It should click the first row of the full list, then assert that OrderManager's order id is now the first order. It should also assert that the next started activity is SelectCrewActivity.